The page-navigation, element-lookup and tap helpers live as private statics inside the sound-and-video test class. The drawer tests keep their own private draw-as-you-idle settle helper. A new read-along test needs to move to a page, find an element by name, tap views and settle the window in the same way. Copying these helpers again means several copies of the timing-sensitive page-loading loop that can drift apart. The harness should offer them once, so that all Robolectric test classes share the same behaviour for reaching a ready page and tapping elements.

SoundVideoTest has, besides uri, three private static helpers. go sets the BookActivity's viewPager to pageNumber - 1. It then loops up to 200 times, idling the main looper and scanning the support fragment manager for a resumed PageFragment that is ready and has the right page number. Once found, it sleeps 600 ms so the music fade on its timer thread can finish, idles again and returns the fragment. It throws an AssertionError if the page never loads. element looks a PlaybackSettings up by name. tap dispatches ACTION_DOWN and ACTION_UP at the view's centre to its parent layer, then idles. DrawerTest has its own settle, which idles in 50 ms steps and draws the decor view onto a bitmap each step, because the drawer only slides as it is drawn.

The upcoming ReadAlongTest needs all of these, and the timing in go is fragile enough that I want one copy. TestHost already holds start and idle, so it is the natural shared home. I'll move go, element and tap there as public statics and have them call TestHost's own idle. settle moves there too. I'll widen its parameter from BookActivity to Activity, since it only touches the window, and keep its behaviour the same. A shared base class is the other option, but TestHost is already used statically, and static imports keep each test class's runner annotations untouched.

In SoundVideoTest the private copies go, along with the imports only they used: SystemClock, MotionEvent and Fragment. Static imports of TestHost.go, element and tap replace them. View stays because other code in the file probably still uses it. DrawerTest loses Canvas, Looper and Duration and statically imports settle. It still imports Bitmap, probably for its own checks. TestHost picks up the imports for Bitmap, Canvas, SystemClock, MotionEvent, View, Fragment, BookActivity, PlaybackSettings, PageFragment and Duration.

There is no behaviour change to pin down beyond the existing suites. SoundVideoTest and DrawerTest should pass unchanged, and ReadAlongTest should exercise the shared helpers from a third class.